Opening the store page from the game crashes the app on devices that have nothing to handle the market link, for example devices without a store app. Separately, network-type detection misreports roaming connections: a roaming 3G or 2G connection is classified as 3 or 2 instead of falling through to the default case. The store launch should fail quietly, and roaming should be respected for every mobile generation.

In JSZenSystemService the store launcher posts a Runnable that builds an ACTION_VIEW intent from getMarketUrl() and calls mActivity.startActivity directly. When no activity can resolve that Uri, startActivity throws ActivityNotFoundException on the UI thread and the app dies. I'll wrap the call in a try/catch for exactly that exception and print the stack trace. That is cheaper than resolving the intent against the PackageManager first, and it also covers a failure at launch time. The same pattern belongs in the SolitaireJS market launcher, which has a similar unguarded call. I'm catching only ActivityNotFoundException, not every exception, so unrelated failures still show up.

The network classification has a precedence bug. In Java, && binds tighter than ||, so in the 3G and 2G branches the !isNetworkRoaming() check applies only to the last subtype in each group (EVDO_0 and CDMA). UMTS, HSDPA, GPRS and EDGE therefore match even while roaming. The LTE branch is fine. I'll parenthesize the subtype alternatives so the roaming check applies to the whole group, matching the LTE branch's intent. A test should check that each of these subtypes, while roaming, falls through to the final else branch, and that the same subtypes map to 3 and 2 when not roaming.